Several parameter names in the button and text component code are misleading. pvxButton.doClick takes a press duration but calls it "keystroke", and setPropVal names its value argument "actionName". Related interface methods use similarly unclear names. These names should describe what the arguments actually mean, so callers and implementers aren't confused.

In pvxButton, doClick(int keystroke) temporarily removes the button as its own ActionListener, forwards the int to JButton.doClick, and re-adds the listener. The int JButton.doClick takes is a press time, so "keystroke" misleads readers. The interface declares the same method with "lastClick", which is no better. setPropVal(String property, String actionName, boolean onlySwing) just forwards to btnHelper.setPropVal. The middle argument is whatever value is being assigned to the property, not specifically an action name. I'll rename these to pressTime and value.

This is purely a naming change. Parameter names are not part of Java's binary or source signatures for callers, so no call sites need to change and behaviour stays identical. To keep things consistent, I'll update PvxButtonComponent to match: pressTime, plus signalOnly and state in place of bare "s". I'll also fix PvxTextComponent.setSignalOnLostFocus, whose parameter is oddly called "auto". No new test is needed beyond confirming the project compiles.